On the forgot-password screen, the SMS code field fills itself in from the server's response instead of waiting for the user to type the code. Also, the resend countdown keeps running after the screen closes. The user should enter the code themselves, and the countdown should stop when the screen goes away.

Right now this click branch reads the phone number and shows a toast if it is empty. It then calls ApiClient.requestCode with "passwd" regardless of the result. On errorNo 0 it pulls "yzm" out of the result and writes it into codeEdit. That is debug-style convenience: it hands the user the code and makes the check pointless. It also fires a request even when the phone is empty, because the empty check never returns. I'm dropping the whole request-and-autofill block rather than just skipping the setText, since this branch has no other use for the call. Once the request block is gone, nothing follows the empty check inside this branch, so the missing return won't matter. I still need to confirm the real send-code path elsewhere in the file is untouched.

Separately, initTimer creates a CodeCountdownTimer for 120000 ms with 1000 ms ticks. Nothing cancels it, so it can keep ticking against views of a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The timer is assigned in initTimer, which runs during setup, so it should be non-null by then. A test should check that no ticks or finish callbacks arrive after the activity is destroyed, and that codeEdit stays empty until the user types.